The attach-time error in the search and feedback fragments names the wrong interface. It says "OnHeadlineSelectedListener", but the host activity actually has to implement ItemSelectionListener, and that misleads whoever hits the error. A few other spots carry needless or unclear code that should read plainly too, with no change in behaviour.

In BaseSearchFragment.onAttach the activity is cast to ItemSelectionListener. On failure it throws a ClassCastException saying the activity must implement "OnHeadlineSelectedListener". That name looks like leftover template text and does not match the cast. SearchFragment and FeedbackFragment have the same wrong message, so I'll fix all three together so the text names the interface that is really required. I'm keeping the exception type and the rethrow as they are and changing only the message, so callers see no change in behaviour.

While I'm in this file I'll also tidy a few things. searchQuery is set to `new String()` where a plain "" literal does the job. The abstract deleteItem parameter is called id1 for no clear reason, and I'll rename it to id. That rename is safe because subclasses name their own parameters. Elsewhere, HtmlFilter wraps each word in a StringBuffer and calls toString() before replaceAll, which adds nothing, and AppAdStorage's tempMap reads better as storedById.

None of this changes logic. If I add a test, it should attach a host that doesn't implement the listener and check that the message names ItemSelectionListener.